The margin sell-to-repay notice in MarginCommonEntrust still calls BaseDialog's old positive/negative button methods. The rest of the trading screens now use the renamed confirm/cancel button API. This call site should move to the same names so every dialog uses one API and behaves the same way.

In MarginCommonEntrust$5, the compliance notice builds a BaseDialog. It sets the title and the long regulatory message, then wires a confirm listener with setPositiveButton and a null cancel with setNegativeButton, and shows it on the activity. BaseDialog's button methods are being renamed to setConfirmButton and setCancelButton across the project. The same rename is happening in OfferRepurchaseAdvance and MarginCreditChangeEntrust, so this caller has to follow or it probably stops compiling. The fix here is a pure rename. The confirm listener body, the button labels and the null cancel listener stay as they are, and cancelling still leaves the order unsubmitted.

Some callers switch from show to showIfAttached, but I'm keeping show(val$a.getActivity()) here, as MarginCreditChangeEntrust does. Whether this path can run with a detached fragment still needs a look before changing that. Any other remaining users of the old names elsewhere also need checking. A test should confirm that tapping confirm still runs the submit listener and that cancel dismisses the dialog without submitting.